The PIN entry handler in PinKeyListener hides or shows the four PIN-dot images with bare integers (0 and 8) passed to setVisibility. Readers have to know that 0 means visible and 8 means gone. That is easy to misread, and similar spots elsewhere in the app need a comment just to explain the numbers. The visibility calls should state their intent directly, using the named View visibility values, with no change in behaviour: each dot shows once enough digits have been entered and is gone otherwise.

Right now, whenever a key is accepted in the dialog's key listener, the code appends the key code to one of two lists. It picks arrayList2 when i2 is 1 and arrayList otherwise. It then toggles imagePIN1 through imagePIN4 on passwordDialog.passwordView. Each image gets 0 when the list size is greater than 0, 1, 2 or 3 respectively, and 8 otherwise. Those values are View.VISIBLE and View.GONE, but the raw numbers hide that. Elsewhere in the project, SearchEpgAdapter carries a comment saying "0 is VISIBLE and 8 is GONE", which shows how unclear the literals are.

I'll replace the literals in these four calls with View.VISIBLE and View.GONE. I'm keeping the conditions exactly as they are: the strict greater-than comparisons against 0 through 3, and which list is measured. Folding the four calls into a loop over an id array is possible, but the aim here is readability of the constants, not restructuring. Keeping the four calls as they are also avoids any risk to the mode handling that follows, where mode 0 with four digits switches the description text to password_description_repeat. I also need to make sure android.view.View is imported in this file. It probably isn't if only integers were used before. The same cleanup goes into the search adapters (SearchEpgAdapter, EventSearchAdapter) so the codebase is consistent.

Behaviour must not change. A test should check that after n digits (0 to 4) the first n dots are VISIBLE and the rest are GONE. It should also check that the repeat prompt still appears after the fourth digit in mode 0.